A WMS station loaded from configuration does not record which PLC client its barcode reader belongs to. Since the WCS now runs several client kinds and ids (such as Modbus-PLC01), each station should carry that client id, so work at the station reaches the right PLC connection.

When WmsStationManager loads a station, it copies the barcode station, linked switches and position into a WmsStationInfo. It then stores the entry in currentWmsStation under the position, and that replaces any earlier entry. Nothing on the entry ties the station to a PLC connection. Now that the net client manager builds ids from type and configured id, a caller that wants to talk to a station's PLC has no way to find the client. The link already lives in LineInfoManager, where getReadInfoByStation returns a ReadPlcLineInfo that carries getClientOnlyId. So I look that up by the station's barcode station and store the client id on the entry. That is simpler than keeping a second mapping here that could drift out of step with the line info.

The lookup can return null when no read line is configured for that barcode station. In that case the client id stays null rather than failing the whole load. Whoever reads the field probably has to handle a null client id, and that still needs a look. WmsStationInfo needs a clientOnlyId field with a setter. A test should load a station whose barcode station has line info and check its client id. It should also load one without line info and check that the id is null.